The operation log's context menu builds its two entries, cancelling selected operations and removing selected finished operations, in local variables named only by number. That makes the code harder to read than it needs to be. The variables should say which entry each one is, and menu behaviour must not change.

In OperationLogMenuListener the menu-building code creates two AcceleratorMenuItem instances called item1 and item2. Each one gets a text, an image from OperationLogTab and a selection listener. One is wired to CancelSelectedMenuListener and the other to RemoveFinishedMenuListener. The numbered names tell a reader nothing, so you have to read the setText calls to learn which item is which. I want to rename them cancelItem and removeItem so they match their purpose. The same cleanup is going on in other dialogs and panels, where numbered locals like item2, col1 and composite2 are getting descriptive names.

This is a local rename and nothing else. The item order, texts, images and listeners all stay the same, and nothing outside the method refers to these locals, so no other code has to change. I'm not pulling out a helper for the repeated create-and-configure steps, because with only two items it would add noise and go beyond the cleanup. No new test is needed. Existing behaviour covers the change as long as it compiles and the menu still shows both entries in the same order.